The password sign-in screen (我的 → 点击登录 → 密码登录) should offer the switch back to 验证码登录 in exactly one place, its top bar. The existing password sign-in test never checks this, so a screen that shows the option twice, or not at all, still passes. A duplicated or missing entry confuses users and is easy to bring in by accident while editing the layout. The test should fail unless the visible 验证码登录 text appears in exactly one spot on the screen once the screen has settled.

The passwordSignIn test today opens the password screen from the SMS screen by clicking "密码登录" through Fen.find, gets LoginByPasswordActivity from Qa.next, and moves straight on to the sign-in cases: a short password, a wrong one, and the picture code. Nothing checks how the screen offers the way back to 验证码登录. A plain "find the text" lookup like Fen.find only shows the text exists somewhere. It can't tell one entry from two, and it may also count a hidden view. So the check I need is a count of where the text is visible.

I'll add a small static helper that walks the decor view. It skips any view that isn't VISIBLE, along with its whole subtree. For each TextView whose text content-equals the target, it records the view's on-screen location as an "x,y" string in a set. The test then asserts that the set has size one. Counting distinct positions rather than matching views means two stacked views drawing the same label in one spot count as one place. Two separate labels count as two. A set with zero entries also fails, which catches the option going missing.

Locations are only meaningful after layout, so I call Fen.idle(10) before measuring. Otherwise every view might sit at 0,0 and collapse into a single entry, which would make the check pass for the wrong reason. The class Javadoc should also say the screen offers 验证码登录 in one place, its top bar. The check is test-only. It needs imports for View, ViewGroup and TextView, and the rest of the sign-in steps stay as they are.